Every mailbox API command, including the quick reply one, repeats the same setup: POST method, the profile's login for the session, and an "email" param. Those copies can drift apart. The shared request setup should live in one place, so each command only declares its own params.

ReplyMessageCmd extends NetworkCommand directly. It overrides getMethod to return "POST" and getLogin to return the profile's login. In putParams it writes "email" from getParams().getProfile().getLogin() before adding "id" and "body". FiltersLoader, FoldersLoader, FolderLoginCmd, EditFilter, EnableMetaThreadsOnServerCommand and SyncLocalChangesCommand carry the same boilerplate, and RemoveMessagesOnServerCmd writes it slightly differently through getLogin(). I could add a static helper for the email param, but the method and login overrides would still be copied. An abstract MailboxPostCommand base that owns all three is cleaner. Subclasses call super.putParams first and then add their own params.

For the reply command the request should not change. It still sends a POST with the session for the profile's login and the params "email", "id" and "body". The email value now comes through getLogin(), which returns the same profile login. The NetworkCommand import may be left unused. A test should pin down the exact param map and the method for a reply.